The login, register, user-info and password-reset flows pass results to their screens' handlers as bare integers like 108, 109, 110 and 309. Both sides must agree on these, and nothing says what each one means. I want each code to have one shared, named definition, so that senders and handlers can't drift apart.

In LoginDao today, the request callback sends 108 to the handler when the connection fails, when the parsed outer compares equal to "", and when parsing throws. It sends 109, with outer as the message object, on success. LoginActivity switches on those same literals, and also on 307, 308 and 309, which come from QueryUserInfoDao and ResetUserPasswordDao. RegisterDao and RegisterActivity pair 110 and 111 in the same way. Nothing ties a sender to its receiver except matching digits, so a typo in either place fails silently.

I'll replace every literal with a named field on the existing Constant class in the utils package. That means LOGIN_CONNECT_FAILUE, LOGIN_CONNECT_SUCCESS and the matching register, user-info, reset-password and network names. The values must stay exactly the same, and they must be compile-time constants so they still work as switch case labels. I'll also name the 114 register request code in LoginActivity.

LoginDao probably needs an import for Constant if it doesn't already have one. LoginActivity does need one added. I'll check that RegisterDao and RegisterActivity have it too. The 328 case in RegisterActivity is not part of this, so I'll leave it alone. Behaviour shouldn't change at all. The useful test is that every named constant keeps its old numeric value and that login success and failure still reach the right case.